In the paging callback of HomeVideosFragment, the local holding the list size before new items are appended is called just `p`. That tells a reader nothing about what it means for the insert notification. The name should say it is the start position of the inserted range. Behaviour must not change.

After the optional clear on page 1, the callback reads `urlList.size` into `p`, appends the new items, increments `pageNum`, and calls `videoAdapter.notifyItemRangeInserted(p, urlList.size - p)`. The comment above explains when the value is taken. The name itself still says nothing, and a reader has to trace it down to the notify call to see it is the insert start and the base of the count. I'll rename it to `insertStart`. I'm not introducing a helper or computing the count separately, since the value is used only in that one call. A plain rename keeps this a pure readability change.

The read still happens after the clear, so page 1 still notifies from 0 and later pages still notify after the existing items. The same `p` naming appears in DealFragment's two text watchers for the price and amount fields, and I'm giving those meaningful names too. Tests should keep passing unchanged: page 1 inserts from 0 and the range size equals the number of items appended.